The region picker's list adapter uses unclear names: a parameter annotation imported from android.support.annotation as z, and a call to c() on the item binding. Readers can't tell what either means. The code should use the standard support-annotation and data-binding names, with no change in behaviour.

Today loadData and onResult mark their parameters with @z, and the view holder's bind step calls binding.c() right after binding.setSelected(true or false). The javadoc on onResult says the held list must be a non-null RegionList. So z is probably the non-null annotation. The call placed after a binding variable is set is probably the call that flushes pending bindings at once, so the selected state shows on that pass instead of a later frame. I will use @NonNull and executePendingBindings(). I am choosing the real API names over adding comments next to the unclear ones, because then the compiler and lint read the same meaning a person does.

This is renaming only. The casts of data to RegionList and the addAll into its results stay as they are. The sibling RegionView and RegionService files get the same clean-up, with Subscription, Observable and Nullable. provinceAdapter.a(...) still needs a look. A test should confirm the module compiles and that a selected row renders as selected right after binding.